GET requests built through this HTTP helper mangle non-ASCII parameters such as Chinese text, because the query string is not encoded as UTF-8 the way the POST helpers encode their bodies. Error responses (any code other than 200) also seem to leave their pooled connections tied up, so repeated failures can stall later requests. And while the shared client is being built, another thread may pick it up before its proxy is set. All three need fixing so requests behave consistently.

Today addParamToUri builds a UrlEncodedFormEntity from the params without naming a charset, so it falls back to the entity's default. That is probably not UTF-8, and any character outside that charset comes out wrong on the server. The POST helpers already pass "UTF-8", so I will pass it here too. Plain ASCII queries such as a=1&b=x+y encode the same either way. In the request method, the non-200 branch throws a RuntimeException without reading the response entity. With a pooled manager capped at 20 connections per route, each such failure probably keeps a connection out of the pool until the pool runs dry. Calling EntityUtils.consume on the entity before throwing releases it. I think consume copes with a null entity, but that is worth confirming.

In getHttpClient, the double-checked locking assigns the static client first and only then sets DEFAULT_PROXY on its params. A thread passing the outer null check in that gap can send a request without the proxy. I will build the client into a local variable, set the proxy on it, and only then assign client. I should also check that the field is volatile, since the outer check depends on that. The other HTTP helpers in the project probably share the missing charset and this publication order, so they should get the same treatment. Tests should check that a GET with a non-ASCII value produces UTF-8 percent-escapes, that more than 20 consecutive non-200 responses do not block the next request, and that a client used concurrently always carries the configured proxy.